The common filter screen no longer lines up with the rest of the app. Shared code it depends on now lives under different names: the filter-type enum and the API call manager have moved packages, the network service is reached differently, the device header helper and the empty-string check have new names, and two filter endpoints were renamed. Until the screen follows these names it does not build. The wanted outcome is that the screen builds again. Each filter tab must still load its data and preselect the user's earlier choices exactly as before, for logged-in and logged-out users alike.

Today FilterCommonActivity fetches its data through NorviRex.apiClient and passes AppUtils.getAuthKey(this) as the first argument of each request. The requests are getLookingForFilterData, getBookingGroundFilterData, getTournamentsFilter, getMatchesFilter and getScorerMatchFilters. It then hands the task to ApiCallManager.enqueue, which is imported from the network package. FilterType comes from the filters package. Many times over, it checks the comma-separated fields of filterValue with AppUtils.isNullOrEmpty before it splits them to preselect items. It uses the same check to decide whether to start or extend the joined ids and names strings.

The shared modules have been reorganised around this screen, and other screens already follow the new shape. TournamentFragment, for example, goes through NorviRex.apiService, and its imports have moved to new packages. That leaves this activity pointing at names that are gone. The job is to point it at the current ones. FilterType comes from enums, ApiCallManager comes from com.norvirex.norvirex.api, and requests go through NorviRex.apiService with AppUtils.getDeviceId(this) as the header. The looking-for and match filter calls become getLookingForCitiesData and getMatchFilterData, and the emptiness check becomes AppUtils.isEmptyString.

I could add thin aliases that keep the old names alive and forward to the new ones. That would leave two ways to reach the same helper and would hide the rename from later readers. I would rather update the call sites directly, which matches how the other screens were moved. The rest of each request stays as it is: the same access-token choice, the same isRoleSettings and isFollowing arguments, the childAssociationIds value and the trailing 0 for matches, and ecosystemId for the scorer filters. The progress dialog and enqueue flow also stay the same.

The risky part is meaning, not spelling. Every preselection guard relies on the emptiness check being true for null before the code runs filterValue?.cityIds?.split(",")!!. If AppUtils.isEmptyString treated null differently from isNullOrEmpty, the !! would throw whenever a field was never set. I still need to confirm that it returns true for null. I also need to know whether it trims whitespace, because the comment notes that "12" must not match " 12", and the ids and names joins branch on it. In the same way, I need to check that getDeviceId produces the same header value the server expected from getAuthKey. I also need to check that getLookingForCitiesData and getMatchFilterData take their parameters in the order I pass them. The logged-out path still has to send a null token, and for looking-for data it still dereferences currentUser!! only when the user is logged in.

These names change across shared code, so other callers are being updated alongside this one, and the build has to pass as a whole. Within this file I should make sure no use of isNullOrEmpty or apiClient survives, including those in the nested response-handling code that reads activity.filterValue for statuses, tournaments, match formats, slots, prices, pitch types, looking types and ball types.

A test should pin down preselection. Null and empty filter fields select nothing and do not crash. A field such as "12,15" checks exactly the matching ids, and " 12" does not match "12". Entries with id "-1" are still skipped. A second check should confirm that each load method sends the device header and the right token, or null, for logged-in and logged-out users.